The notification groups screen still wires its app bar and toolbar through the old ToolbarHelper.bindAppBarToToolbar helper, while the other screens are moving to a shared display-cutout handling for the app bar and toolbar. This screen should handle the app bar and toolbar on notched or cutout displays the same way they do, so the layout looks consistent.

Right now NotificationGroupsFragment calls ToolbarHelper.bindAppBarToToolbar, passing itself along with binding.notificationGroupsAppbar and binding.notificationGroupsToolbar. GroupsFragment, ScenesFragment and GroupDetailActivity are all moving to an applyDisplayCutout extension that takes the app bar and the toolbar. Judging by GroupDetailActivity, it is called on an activity, so from a fragment I call it on requireActivity(). Leaving this one fragment on ToolbarHelper would keep a second code path alive for the same job, and that helper is probably on its way out. So I swap the import and the call and leave the system UI flags, the AnimationBuilder inset setup and the adapter as they are.

requireActivity() throws if the fragment is detached. The call sits in view setup, where the fragment should be attached, so this ought to be fine, but the lifecycle point is worth a check. I still need to search for any remaining ToolbarHelper callers before the helper can go. A test should confirm that on a cutout device the notification groups toolbar is inset the same way as on the groups and scenes screens.